Some local variables and parameters in the donation and main screens have meaningless names: `v` for the array of goal names, `i` for a goal snapshot, and `n`, `n2`, `n3` for the scroll callback parameters. They make the code hard to read and maintain. Give them descriptive names without changing behavior.

In `DonatActivity`, the array `v` is sized to `goals.getItems().size()` and filled with each `AccountItem`'s name. The adapter is then built from `goals.getItems()` directly, so nothing after the loop seems to read the array. I could delete it, but I'll keep this a pure rename to `goalNames` and leave the question of removing it for a separate look.

In `MainActivity`, the Firebase loop uses `i` for a `DataSnapshot`, which reads like an index. `goal` fits better. The scroll listener's `n`, `n2`, `n3` become `scrollState`, `visibleItemCount` and `totalItemCount`, matching what `AbsListView.OnScrollListener` passes. None of these names are used outside their loops or method bodies, and the listener logic appears to use only `firstVisibleItem`. No behavior changes, so no new test is needed. A build plus a quick check that the goals list and toolbar gradient behave as before is enough.